In the product list screen, several callback parameters and local variables have names that say nothing or say the wrong thing. Wish-list feedback takes an "adapterPosition" and a "count" that are really quantities. The min-order callback calls its value "unavailableByType". The loading toggle calls its flag "filterExist". The failed-feedback callback uses "count" as the row position. Tracking objects are held in "ett" and "tt". This misleads anyone changing the code or calling it with named arguments. Names should match what each value means, with no change in behaviour.

Right now the fragment's view callbacks work, but their signatures are misleading. updateItemAt takes position, adapterPosition and count. It passes the last two, as strings, to showUpdatedFeedback as the quantities shown in the wish-list feedback. notifyItemInserted passes a value called unavailableByType to setMinOrder, so it is plainly a minimum order quantity. setProgressVisible forwards a filterExist flag to setLoadingVisible, which is just visibility. onRemoveFilterSelection calls its first argument currentSortValue, though it is the facet position handed to onFacetChanged. The tracking helpers build EventData and TrackingData into locals named ett and tt.

onRangeChanged is the most dangerous case. The comment above it says BasePresenter.updateQuantity passes the minimum order quantity first and the row position second. The parameters are declared as (position, count), and the body uses count for the view holder lookup, the showFailedFeedback argument and the hide callback. So the code is correct, but it reads as if it looks up a row by a count. Anyone who "fixes" it to use position would break the failed feedback. I will name the parameters minOrderQuantity and position in the order the comment describes, and use position throughout. Every use reads the same second argument as before, so behaviour stays exactly the same.

I am renaming rather than reordering parameters or changing what the presenter passes. Reordering would mean touching every call site and the presenter contract, and it risks real regressions for a readability problem. Kotlin binds positionally unless named arguments are used, so a rename keeps all existing calls valid. The catch is that Kotlin warns when an override's parameter names differ from the interface's. That matters because named-argument calls resolve against the declared type. So SearchResultsView has to change in step for notifyItemInserted and updateItemAt, and its doc comments already describe the new meanings. The same kind of cleanup is going on in SearchTracker and in other screens, and I will keep names in line with those interfaces where this fragment overrides them.

One leftover to keep in mind: the trackPriceFilter override names its second parameter actualPrice, while SearchTracker now calls it price. I should check which interface this override really implements and decide whether to align that name too, rather than leave a new mismatch. I also need to search the project for callers that use named arguments with the old names, such as count =, filterExist = or currentSortValue =. Those would stop compiling, and plain positional calls would not.

Edge cases are limited, since no logic changes. The null-safe casts on findViewHolderForAdapterPosition stay as they are. So do the re-lookup inside the finish callbacks that handles recycled rows, and the nullable cast in notifyItemInserted. I will not touch those. The stray blank line in the setMinOrder call is cosmetic and not part of this.

Tests should pin down that nothing moved. Calling onRangeChanged with a min order quantity and a row position must show and then hide failed feedback on the holder at the second argument. updateItemAt must pass its second and third arguments, as strings and in that order, to showUpdatedFeedback for the holder at the first. notifyItemInserted must call setMinOrder with its second argument. setProgressVisible must forward the flag unchanged. onRemoveFilterSelection must call onFacetChanged with the same three values. The tracking helpers must still send the same EventData and TrackingData contents.